The trading screen needs a list of instruments showing the client's positions and orders. Tapping a row should pick that instrument and report the tap to the app's event handling, so the screen can react. Right now the Cosmos event processors cannot handle such a tap.

CosmosUIEventProcessor extends MarketsUIEventProcessor and declares one process overload per event type, ending with WithdrawalDocumentUploadedEvent. The new TradingInstrumentsListView creates a row-click event from newUIListClickedEvent, carrying the TradingInstrumentItemTO. That event's processBy checks for a CosmosUIEventProcessor and calls process(this), so the interface needs a matching overload. Without it, the event has no typed entry point.

I follow the existing pattern and add process(TradingInstrumentsListView.MyTradingListClickedEvent) to the interface. DefaultCosmosEventProcessor then overrides it with processDefault(event), like the other overloads. I could have routed the tap through a generic list-click handler instead. A dedicated overload lets the trading screen's processor treat these taps separately from other lists' clicks. Any other implementers of the interface also need the new method, so they still need a look. A test should check that a tap dispatches through processBy to the new overload. It should also check that a processor which is not a CosmosUIEventProcessor returns false.